The follow task in the copy-followers screen tells a mass run from a single action by checking its second parameter against a bare 1. That number explains nothing. The mode should be named and compared the same way as in the unfollowers screen, with behaviour unchanged.

Today doInBackground checks params[1] == 1 in two places. One picks the mass branch, where tasks still queued after cancel do nothing. The other is in the error handling: after a non-403 TwitterException, a mass run calls removeFromList(user), while a 403 sets stopDueToAPI and isCancel. The magic 1 hides what the value means. The unfollowers screen is moving to a named mass-unfollow mode, so I want the same name here. I compare with MODE_MASS_UNFOLLOW.equals(params[1]) and not ==, because params is an Integer array. If the constant is a boxed Integer, == compares references, and putting the constant first also returns false on a null mode rather than throwing.

I still need to check where MODE_MASS_UNFOLLOW is defined and that its value is 1. Every execute call that passes 1 should pass the constant instead. A test should pin down three things: the mass mode takes the cancel-aware branch, any other value acts as a single follow, and a non-403 error removes the row only in mass mode.